Several behaviours are supposed to switch on at one tier, "4 or above": priority ordering of sensor tasks, the 2000 ms report-interval floor, scanning non-app /proc entries, saving CPU frequency state, and accepting very short profiling intervals. Today each place asks a different setting for that tier: CPU count, core count, refresh level, performance mode, or a generic level. One device can therefore land on both sides of the line. The daemon already reports a single sensor level, and every one of these decisions should follow it. The polling check in the sensor monitor should also read the profile's actual flag.

In SensorMonitor the "4 or above" decision is made against getCpuCount() in five places. The constructor uses it to choose a PriorityBlockingQueue or a LinkedBlockingQueue. start() uses it to set reportInterval and minReportInterval to 2000 or 1000. updateProcesses() uses it three times: once to fill safeProcesses, once to scan /proc, and once to queue a SensorTask per extra monitor. The classes around it ask other accessors the same question. RefreshThread uses getRefreshLevel, GatheringPool uses getPerformanceMode, IntervalUpdater uses getCoreCount, ProfilingIntervalChangeListener uses getLevel, and SensorStateReceiver uses getCpuCount. These values can differ, so the parts of the monitor disagree about which tier they are in.

The value that actually defines the tier is the sensor level the daemon sends in its settings payload, which SensorListManager passes to setSensorLevel. I'll make every one of these checks read getSensorLevel() >= 4 and keep the threshold and the comparison exactly as they are. Keeping one accessor matters more than which name wins. I'm not adding a helper such as isHighTier(), because the other call sites already use the inline form and the settings object stays the one source. I'll also reword the comments that talk about CPUs so they say "sensor level".

Agreement between the sites matters in two places. First, the SensorMonitor queue and the GatheringPool queue both become priority queues at the same level, so anything added must be mutually comparable whenever either queue orders by priority. Second, start() sets minReportInterval to 2000 exactly when IntervalUpdater starts its reportPeriod at 2000, so the floor and the computed interval stay consistent. The safeProcesses fill and the /proc scan that reads it already share one condition, and they still will.

The queue type is fixed once, in the constructor, so the sensor level has to be known before getInstance() is first called. I'll check the startup order, and probably what the settings default is before the daemon answers, because an early call would lock in the FIFO queue. SensorListManager reads three ints from a buffer that every daemon listener shares. It needs to save and restore dataPosition so other listeners aren't thrown off.

The id -3 branch and the decision to start the polling thread both read a profile flag. The accessor the profile data really exposes for that flag is probably isSaved(), so I'll call it in both places to keep them matched. getInstance() should return the singleton from the holder class, ManagerHolder.manager. I'll also check the related renames in the neighbouring files: connect instead of connect2, getSupportLevel, the charging check through SensorCollectionManager, and the error log now taking SensorMonitor.TAG. Files not yet touched need a grep for the old accessors.

Tests should fix the boundary at levels 3 and 4. At 4 the constructor builds a PriorityBlockingQueue, start() sets both report fields to 2000, and updateProcesses fills safeProcesses and queues other-process tasks. At 3 none of this happens: the queue is a LinkedBlockingQueue and the report fields are 1000. A test should check that when the profile flag is false, isEnabled(-3) is false and no PollingTask thread starts, and that both follow the flag when it is true. A parcel test should confirm that the read position is unchanged after the sensor-level read.